In playback, the record button in both the portrait bottom bar and the landscape bottom panel only shows whether a local recording is running. Tapping it does nothing, so there is no way to start or stop a local recording of the selected window from playback. I want the button to toggle that recording in both orientations, and its state should follow the result.

Right now `init()` in `PBBottomControlView` adds the record button and then clears its click listener and sets it non-clickable. The comment there says it only reflects whether a local recording runs. The landscape `PBBottomControlViewHor` does the same. So the click handler never sees `record`. To fix this I drop those lines and let the button keep the listener that `addButton` probably attaches, as it does for talk, rate and the others. Then I add a `record` branch to the click handler. The presenter's `closeStream` starts or stops the local recording of the selected window. I call it with `PlayConfig.invalidValue`, presumably meaning "the selected window". Afterwards I refresh the icon with `setRecordState(presenter.isCurrentWindowRecording())` rather than flipping a local flag, so the view reads the real state even if the start fails.

In portrait I guard on a null `presenter`, as the other branches there do. In landscape the neighbouring branches call `presenter` directly, so I match that, but I still need to check whether a null there is possible. The header comments change from "recording state" to "recording". `isCurrentWindowRecording` may need adding on the presenter. A test should check two things. One tap starts recording on the selected window and the icon shows it. A second tap stops it and clears the icon, in both orientations.